Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" loop, with different retry counts and sleeps. Module tests also each build a plain activity by hand before telling the React host it resumed. I want one shared wait helper with a single, generous timeout, and a host that can put an activity on screen itself, so tests stay short and consistent.

ReactHost's resume(Activity) only forwards an activity to context.onHostResume. Every caller (ShareModuleTest, BaseModulesTest, ArModuleTest) first builds one with Robolectric.buildActivity(Activity.class).setup().get(), the same line each time. I'll replace resume with resumeActivity(), which builds that plain activity, passes it to onHostResume and returns it so tests can still use it. No caller needs a special activity subclass today; if one does later, a second overload can come back. BaseModulesTest and ArModuleTest then drop their Robolectric import.

For waiting, VoiceGuideTest loops up to 1000 times sleeping 5 ms, and AppUpdateTest loops up to 500 times sleeping 10 ms. Both idle the main looper, check the condition and call fail("timed out"). I'll put one public static await(BooleanSupplier) on ReactHost, because RN callbacks and events arrive on the main looper and the host is already the shared test fixture. It allows 2000 passes with 5 ms sleeps, roughly ten seconds plus looper work, which is at least as long as either old copy. The helper throws AssertionError directly, so it needs no JUnit import. The callers switch to ReactHost.await and lose their BooleanSupplier and fail imports. Existing assertions already exercise both helpers. What to check is that a condition already true returns after a single idle, and that a slow stub server still finishes inside the longer limit.